When the screen hosting the cancellation reason bottom sheet is recreated, for example by a rotation or another configuration change, the app crashes. The fragment manager cannot bring the sheet back. A recreated screen should survive, and an open sheet should simply close rather than take the app down.

GenericBottomSheetDialog has only a private constructor, and it is meant to be created through its Builder, which passes in the title, theme, type, adapters and listeners. When the activity is recreated, the fragment manager tries to rebuild every shown fragment through a public no-argument constructor. This class has none, so instantiation fails and the app crashes. Saving all those settings into arguments is not realistic, because they include adapters and click listeners.

I'll add a no-argument constructor that delegates with nulls, BottomSheetDefaults.DEFAULT_THEME and GenericBottomSheetType.NORMAL, so getTheme still returns a valid style. Then, in onCreate, a non-null savedInstanceState means the fragment is being restored without its settings, so I dismiss it with dismissAllowingStateLoss, since the state may already be saved. The class doc needs to explain this. A Robolectric test should show the sheet with a tag, recreate the host, and assert that findFragmentByTag returns null. The host activity needs its theme registered so it can be recreated.